The history helper field in the spinner screen is called `recordApi`, which hides that it is a local history database and matches nothing else in it. The home and scratch screens use the same helper, so all three should share one clear name that says what the field holds. This makes the code easier to read and search. Behaviour must stay the same.

In the spinner activity, `recordApi` holds a `HistoryDbHelper`. It is created in `onCreate` and used once, in the countdown's `onFinish`, to write a "Spinner" history row when `spinForWin` is not zero. The name suggests a remote API, not a database helper. The same misleading name is a public field on the home and scratch activities, and `ScratchClickListener` reaches into the scratch activity for it. I am renaming it to `historyDb` everywhere at once, so the field reads the same from any screen and the outside access still compiles. While in those files I am also replacing the other unclear names: the scratch activity's `mAnimationView` becomes `winnerAnimation`, which is what the spinner activity already uses.

This is a pure rename. The `addHistory` arguments, the zero-coin guard and the timestamp source all stay as they are. Since these are public fields, I still need to search the project for any other code that uses the old names. No new test is needed beyond the build passing. A nonzero spin should still write one "Spinner" history row.